Our Robolectric suite can launch the video editor, but it cannot check what the editor actually does. Test videos are always colour bars, so no test can ask "is this spot green?" There is also no way to get the editor to load its video the way a real window would, to read what its surface shows, to render the timeline strip, or to send touches. We need tests for the editor itself: the video showing, the timeline strip, text clips, and image or sticker clips that touch moves, scales, turns and removes.

Today makeVideo always builds an ffmpeg testsrc picture of the given size and length, with a sine tone. That works for checking that a file gets copied or launched. It is no use for looking at pixels, because colour bars give no single colour to compare against. I want the picture to be any lavfi graph a test chooses, such as a solid colour or green that turns blue after one second with a drawbox enabled from t=1. So I will add an overload that takes the picture graph and the length. The old size-based version becomes a thin call into it with the same testsrc string, so existing callers keep their behaviour.

The harder part is opening the editor. The host activity already shows that the scale dialog starts VideoEditActivity with a "media-item-path" extra. In Robolectric, though, the surface never gets created. The editor's VideoEditView waits on its SurfaceHolder callbacks, so nothing loads. The view is probably backed by a DisplaySurface shadow that exposes a fake holder with its registered callbacks. I will copy that callback list before iterating, because a callback might add or remove callbacks while running. For each one I call surfaceCreated, then surfaceChanged with RGBA_8888 and the view's laid-out width and height, which is what a window would pass. Before that I grab the latest dialog, which should be the loading dialog, and idle the main looper so layout happens. Then I wait until that dialog is gone and the first clip in gClipList reports a width above zero. This needs editor.mVideoEditView to be reachable from the test package, which I should confirm.

To read the screen, screen() pulls the frame from the shadow. I still call waitFor with a condition that is always true first, so any pending background and main-thread work gets a chance to run. I need to check that waitFor really drains work even when the condition already holds. For ordinary views such as the timeline strip, draw() renders the view into an ARGB bitmap of its laid-out size. That only works if the view has a non-zero size, so the tests must call it after layout.

Decoded H.264 colours are not exact. ffmpeg's green is 0xff008000, and after yuv420p it comes back slightly different. So near() compares red, green and blue separately and requires each difference to be under 40, ignoring alpha. That is loose enough to absorb codec error but still tells green, blue, red and magenta apart.

For touch, I build a MotionEvent at x, y with the current uptime, dispatch it, recycle it and idle the looper so handlers run. drag() sends a down, a single move and an up, which is what rotate, scale and move handles need. The event coordinates double as raw screen coordinates. If a view reads getRawX and expects an offset, that could bite, so I should keep an eye on it. Tests also need to reach into the sticker pager and find its GridView. A small depth-first find over ViewGroup children returns the first view of a given type, or null if there is none.

The new tests should pin down several things. The editor centre shows green. The strip's first slot is green and its last slot is blue. Reopening the editor on a red video shows red and leaves exactly one clip. A gallery picture appears magenta at the clip's position. A chosen sticker's centre colour shows on screen where its clip sits.